The customer picker in the fulfillment screen is not wired to its view model under the names the screen's action handler uses. The handler needs to close the customer sheet after a pick and to send the search field's query. Both should reuse the existing customer picker state and customer search behavior.

FullfilmentViewModel keeps a `customerSelectionOpen` flag, which FulfillmentClearAction closes, and a `searchCustomers(HashMap)` method. ActionLambda, though, refers to the customer sheet's visibility as `isCustomerSheetVisible`. For kind 27 it passes the search field's query as a `{"search": text}` map to a method called `search`. Neither name exists on the view model today, so that handler has nothing to bind to.

I don't want a second boolean state for the sheet. If the picker and the sheet drifted apart, one part of the UI could think the sheet was open while another thought it was closed. So `isCustomerSheetVisible` will be the same CountState object as `customerSelectionOpen`. For the query, a thin `search` method forwards the map unchanged to `searchCustomers`, so there is still only one search path. Other view models probably get the same kind of aliases for their screens. A test should check that closing through either name closes the other, and that `search` starts the same query `searchCustomers` would.